The per-type crash limit is not enforced within a single upload pass. When several Java, native or ANR dump files are pending, all of them can be sent even after the count for that type reaches `maxCount`, so the cap is exceeded. Each type's limit should hold for every file in the pass, not just the first.

Right now the upload routine reads `getJavaCrashCount()`, `getNativeCrashCount()` and `getAnrCrashCount()` once, before looping over the dump files. It then compares those fixed local values with `maxCount` for every file. Sending a file probably increments the stored count for its type, but the loop never sees that. If the Java count starts at `maxCount - 1` and five Java dumps are waiting, every one of them passes the `>= maxCount` check. The snapshot goes stale as soon as the first file is handled.

My fix is to drop the snapshot and call the getters inside the discard condition, so each file is judged against the current count. I could instead keep local counters and increment them myself, but that would duplicate whatever bookkeeping already updates the stored counts, and the two could drift apart. Reading the source of truth each time is simpler. The other discard rules stay as they are: the 15-second gap from `lastCrashTime` and the two-day window around `timeNow`. I still need to confirm that the sending path really increments the counts and that the getters are cheap enough to call once per file.

A test should start one type at `maxCount - 1` with several valid, well-spaced dumps of that type pending, and check that exactly one is sent. Dumps of other types should not be affected.